The live-business scene classes, including the gift-activity scene, still extend BaseNetScene from the network basecore package. That package now provides BasePacket as the base for these request/response pairs. The scenes should move onto it so the module builds and stays consistent across live features.

LiveGiftActivityScene extends BaseNetScene and implements IBaseLiveResponse. Each instance creates and owns one GiftActivityRequest and one LiveGiftActivityResponse. The same pattern runs through the other gift scenes, the comment scene, and the fun-mode polling and room-host scenes. They all should sit on BasePacket from the same basecore package, so I change the superclass and the import together in every one of them. Inside LiveGiftActivityScene I keep the owned request and response fields and the IBaseLiveResponse implementation as they are.

The lowest-risk approach is to swap only the superclass and change nothing else. I still need to check that BasePacket has the same abstract methods and constructor that these scenes override today. If a signature differs, the overrides here have to change too. I also need to check whether any other code casts to BaseNetScene or queues scenes by that type. A compile of the module plus one send/response round trip for the gift activity scene should confirm that parsing still works.